On the configuration screen, each of the two URL buttons shows its form on the first tap and saves the typed URL on later taps. If the user presses Back to dismiss a form and then taps the same button, the form does not come back. The tap is treated as a save with no form on screen. Back also takes several presses to clear a form once the button has been tapped more than once. After Back, a tap should show the form again so that a new URL can be typed and saved.

Right now each button's handler increments its counter (cont2 or cont3) and its stack position, then calls the matching add method. That method swaps the form into fragment3 or fragment4 only when the position is exactly 1. It still calls addToBackStack on every tap, so every later tap commits an empty transaction that adds a back-stack entry. The first Back presses pop only those empty entries and change nothing the user can see. When Back finally removes the form, the counter and position are still at 1 or more. The next tap therefore skips the form and goes down the save path, which probably looks for a url field that no longer exists.

I will fix both halves. In the add methods, addToBackStack moves inside the position==1 branch, so only the transaction that really shows the form is recorded and one Back removes it. In each click handler, before incrementing, I check whether the container (fragment3 or fragment4) currently holds a view with id url. If it does not, I reset that button's counter and position to 0, so the tap becomes a first tap again.

Checking for the view is better than tracking the back stack in separate state, because it follows what is actually on screen. That also covers the first tap, where the reset is harmless. Both buttons need the same treatment. A Robolectric test should tap cambio1, pop the back stack, tap again, type a host into fragment3, tap once more, and check that the internal URL is saved from the new form.